In OtherSetting4Activity, the SMS permission flow uses a request code named for location, but it actually asks for SEND_SMS and READ_PHONE_STATE. That name misleads anyone reading the permission handling. It should be named for SMS, matching the other setting screens that share this flow.

Right now OtherSetting4Activity declares LOCATION_PERMISSION_REQUEST_CODE with the value 2. It passes that code to ActivityCompat.requestPermissions together with SEND_SMS and READ_PHONE_STATE. In onRequestPermissionsResult it returns early for any other code. Nothing here involves location, so the name is only a leftover that misleads. OtherSettingActivity and CameraSettingActivity repeat the same SMS request under the same wrong name, so I'm renaming the constant to SMS_PERMISSION_REQUEST_CODE in all three to keep them consistent.

This is a rename only. The value stays 2, so the request and the result check still match, and runtime behaviour does not change. I'm keeping a constant per activity rather than pulling it into a shared class, because each activity handles its own results and one name change doesn't justify a new dependency. Both uses in this file have to change together with the declaration, or the code won't compile. I should also check that no other code in this file still refers to the old name. Compiling is the real check. Beyond that, a test only needs to confirm that granting both permissions still reaches the send path.